When the message listener container is started twice, the first thread pool is dropped without ever being shut down, so its threads stay alive. Destroying the container clears only the combined listener list and leaves the sync, async and fetch registries filled. A restart can then bring back old listeners. Start and destroy should each leave the container in a clean state.

At present `start()` builds a new `ThreadPoolExecutor` and assigns it to `pool` without checking whether an earlier pool exists. A second start therefore orphans the old executor, and its worker threads are never shut down. `destroy` sets `pool` to null and clears `allListenerList`, but it leaves `allListenerMap` and the sync, async and fetch lists and maps untouched. Listeners registered before the destroy are probably still dispatched to after the next start.

The fix is for `start()` to call `shutdown()` on any existing pool before it creates the new one. I use `shutdown()` and not `shutdownNow()`: the old pool finishes the tasks it has already accepted and then ends, and running listeners are not interrupted. `destroy` will clear every list and map. `isMonitor` is written by `destroy` and probably read from other threads, so I'll make it volatile. Tests should check three things: a second start shuts down the first pool, no registry keeps any entries after destroy, and a restart begins with no listeners. The `started` flag may need the same treatment, which still needs a look.